On the login screen, when a login-related request fails with a non-zero status and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes. It should instead show the usual generic error tip. A proper server message with code 911 should still be shown as it is now.

In both failure callbacks of LoginActivity, a statusCode of 0 shows ErrorCode.showErrir(). Any other status passes responseString straight to Gson and reads getMessageCode() on the result. If the body is malformed, Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception is uncaught and kills the activity. If the body is empty, Gson probably returns null, so the getMessageCode() call hits a null pointer. Either way the user gets a crash instead of an error tip.

I'll wrap each fromJson call in a try/catch for JsonParseException and leave baseMessaage as null on failure. The 911 check then also tests for null, so both the parse-error case and the empty-body case fall through to the generic tip. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. The JsonParseException import needs checking. Both call sites get the same fix. Tests should feed garbage, an empty string and a valid 911 body to each callback. They should expect the generic tip, the generic tip, and the server message.